The lord/region class uses field and method names that say nothing about what they hold. outIds is really the lord's generals, inIds the lord's cities, mode the capital city, delay a per-turn action budget, and index the ruler's hero id. linkOut/linkIn/unlinkIn/unlinkOut likewise add and remove generals and cities. Anyone reading the lord-selection menu, the city screen or the tests has to reverse-engineer these meanings every time. I want the class and every caller to use names that describe the game concepts, with no change in behaviour.

The lord-selection screen in the main menu builds its info text from GameData.regions[selectedLord]. It lists the cities from inIds, with every name followed by a comma. It lists the generals from outIds, alternating between infoLines[2] and infoLines[3]. When a lord is confirmed, it sets that region's delay to 5 and each other owned region's delay to 3 as it fills the nine rival slots. None of this is wrong, but the names hide the meaning. In Unit, linkIn sets a building's owner, so inIds holds city ids. linkOut sets a unit's level, so outIds holds general ids. CityScreen reads mode as the capital whose generals, money, grain and troops an expedition draws on. A test waits for delay to drop to 4 after a battle, so delay is an action budget.

I'm doing a straight rename across the project rather than adding accessor methods or comments on top of the old names. Comments next to outIds would still leave every use site unreadable. Accessors would add indirection to code that reads public fields everywhere. The renames are inIds to cityIds, outIds to generalIds, mode to capital, delay to actionPoints, and index to rulerId. The methods become addGeneral, addCity, removeCity and removeGeneral, and setDelay becomes setActionPoints. Most of the main-menu loops and arithmetic stay untouched. The exception is the general loop, whose ++i look-ahead must switch to generalIds in both the bounds check and the index, or the line-splitting logic would read from a stale name.

Since this is purely mechanical, the risk is a missed reference that breaks compilation. Another risk is a rename that changes which array a site reads. I need to update CityScreen's uses of capital and cityIds[0], and the class javadoc that refers to the link methods. Other screens and the AI code that touch these fields still need a look.

The existing new-lord test should keep passing with only its field names changed. It checks capital equals 2, cityIds equals {2}, generalIds equals {81}, and that actionPoints reaches 4 after the battle. That pins down that each renamed field except rulerId still holds the same data as before.